The billing repository is hard to read and maintain. Its lifecycle callbacks and the `Purchase` accessors it uses have opaque one-letter names (`c`, `q`, `a()`, `b()`, raw JSON lookups). Its user dependency is the concrete implementation class. It also never declares which Play Billing listener roles it fills. Anyone changing purchase handling has to guess what each call means. I want the repository and its helpers to use descriptive names that match the Play Billing and lifecycle APIs, and consistent package locations for user and billing types. Behaviour must stay unchanged.

Right now `BillingRepository` implements only `DefaultLifecycleObserver`. It overrides two methods called `c` and `q`, which set up and tear down the billing client. In `processPurchases` it reads each `Purchase` through `a()` for the order id and the field `a` for the raw data. It uses `b()` for the product list and `c.optLong("purchaseTime")` for the timestamp. It holds a `UserDataRepositoryImpl` and imports `ProductInfo` from a `products` package. None of this says what it does, and the listener callbacks the billing client invokes have no declared contract on the class.

The need is readability and a coherent structure across the billing code, not a bug fix. The related handlers are moving the same way. `PurchaseResponseHandler` switches to `getOrderId`, `getProducts`, `getPurchaseToken` and `getPackageName`. Both handlers use `getUserUID` instead of `currentUserId`, and they emit on a flow named `billingEvent` instead of `bannedPurchaseEvent`. `SubscriptionData` moves into `app.billing`, and `ProductInfo` becomes a small value class there. This file has to follow those renames or it will not compile.

I could leave the odd names and add comments, or wrap `Purchase` in a helper. Comments drift, though, and a wrapper adds a layer the rest of the billing code does not use. Renaming the members to the library's own names keeps call sites self-explanatory. Declaring `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener` on the class makes the compiler check that the callbacks exist. `onCreate` and `onDestroy` with `@Override` must match the observer interface exactly. I still need to confirm that the lifecycle interface and the E3 listener types declare those names, and that this class already has the matching callback methods under the right signatures. The `processPurchases$2` coroutine class also gets a readable name, so its own file changes with it.

The user repository type changes to `UserDataRepository` in `app.userdata`. `processPurchases` still reaches into `userReference` on it, so that type must keep exposing that field. I keep the local variable as it is to avoid needless churn. The constructor null checks stay the same, and so does the dependency-injection wiring. Whatever builds this repository probably still needs a look, to make sure it passes the new type.

On edge cases, the order id can still be null. The null branch stays as is: it logs and skips the Firestore write. The purchase timestamp used to come from `optLong`, which yields zero when the key is missing. I need to check that `getPurchaseTime` behaves the same way, so that documents written for odd purchases do not change. `getOriginalJson` should return the same string the field held, and `getProducts` the same list that `d0` turns into the stored product id. The empty-list and same-as-`cachedPurchases` guard at the top of `processPurchases` stays untouched.

A test should pin down what `processPurchases` writes under `purchases/<orderId>`: the keys `orderId`, `data`, `productId` and `purchaseTime`, with the same values as before. It should also check that a null order id produces no write, and that repeating the cached list does nothing. For the lifecycle, a test should show that `onCreate` builds and connects the billing client and that `onDestroy` ends the connection. Ideally it also confirms that the rest of the flow still reaches the coroutine that follows these writes.